The mapping expression parser contains code that makes it harder to read and maintain. It walks a list by calling `toArray()` on every loop pass just to index into it. It uses a raw iterator with a cast where a typed loop would do. It has a casting detour through `Object`, a few local variables that only copy the method parameters, and a variable declared null and then assigned on the next line. I want this tidied so the code reads clearly and stops doing needless work. Parsing and feature-matching results must stay exactly as they are today.

Right now the loop that gathers available features walks `sourceClassifierList` by index, but each pass calls `toArray()` and then picks element `idx` out of the new array, casting it to `MIRClassifier`. That copies the whole list once per element, so the loop is quadratic for no reason. The collection is a `List`, so indexing it directly with `get(idx)` gives the same element in the same order. Because it is typed, the cast can go too. A for-each loop would also work, but keeping the index loop keeps the change small and clearly the same in behaviour.

In the feature-matching loop, the connection package is found by casting `currentClassifier.getNamespace()` first to `Object` and then to `MIRConnectionPackage`. The detour through `Object` adds nothing. A direct cast to `MIRConnectionPackage` is still checked at run time in the same way, so a namespace of some other type fails just as it does today. The same loop also declares `findFeatureName`, `findClassifierName`, `findNamespace` and `findConnectionName`, and each is a plain copy of `featureName`, `classifierName`, `schemaName` and `databaseName`. I want both conditions to use the parameters directly. That covers the name-only branch, which needs every qualifier empty, and the qualified branch, which treats an empty qualifier as a wildcard. A reader then sees at once which argument each check depends on. The logic is the same as before, and so is the need for those arguments to be non-null, since `isEmpty()` is still called on each of them.

In the variable branch for models of type 258, `sDS` is declared as null, followed by a blank line, and then assigned from `getVariableConnectionDataSet()`. I'll fold that into one declaration with the initializer. The fallback to `processor.getVariableDataSet(model)` when the result is null stays as it is. In the branch for source classifiers, a raw `Iterator` with a cast on `next()` becomes an enhanced for-loop over `srcClassifiers`, with `MIRClassifier` as the element type. That drops the `java.util.Iterator` import. For it to compile, `srcClassifiers` must already be typed so that its elements are `MIRClassifier`. I'll confirm this where it is declared. The `synchronized (tds)` block inside the loop must stay exactly as it is, because its comment says that lookup and add must happen as one step so that two parsers sharing a classifier do not both create the column.

I'm choosing plain, local cleanups over anything broader. The matching logic and the lock scope are easy to break by accident, and the goal is readability without any change in behaviour. I'll leave the raw-type detour on the `classifier.getFeatures()` loop alone for now, because its generic signature would need a separate look.

The same kind of tidy-up fits some related spots and should go in alongside this one. In `EtlSqlParser` that means dropping casts that are no longer needed on `getFeature(SP_RETURNVALUE)` and on `getContent()`. It also means inlining a few one-use temporaries, such as the log text, the returned data set, the model alias and the database-type flag. In `ParameterFileReader` it means dropping the `IParameterFile` cast on a reflectively built handler. None of these should change what the code does.

Tests should fix the current results in place. Feature lookup by bare name should still prefer the transformation data set parent handling for classifiers of type 256. Qualified lookups with partly empty database, schema or classifier names should match the same features as before. Variable lookup should still fall back to the processor's data set. Lookup across several source classifiers should still find existing columns and create each missing one only once.